Logging in the launcher goes through a helper called LogUtil2 in the app.blur package. Its name is unclear, and that makes the logging entry point harder to find and talk about. We want every caller, including BlockView, HmacUtils, BannerLayoutManager and the settings and browse classes, to use a plainly named LogUtil instead. Log messages, levels and tags must stay exactly as they are.

BlockView imports app.blur.LogUtil2 and calls two of its methods. It calls logInfo when the grid view or its resources are null, logInfo when the block title view is missing, and logTrace before handling a move in the touch path. Other classes do the same through the same import, using logInfo, logTrace and logDebug. The problem is only the name. The trailing "2" says nothing about what the class is, so I want one clearly named helper, app.blur.LogUtil, that everyone calls. I am renaming the class and updating its callers rather than adding a second class beside it, because keeping both would leave two names for the same thing.

The change is mechanical. In each file the import and every call site switch to LogUtil, and the method names, tags and message strings stay the same. I still need to confirm that LogUtil provides logInfo, logTrace and logDebug with the same signatures and behaviour. I also need to check whether an older class is already named LogUtil in app.blur, which would make the rename collide. Any LogUtil2 references left in files I have not touched would break the build, so a project-wide search for the old name is the real check. There is no new behaviour to test. A successful compile plus the existing tests, with log output unchanged, covers it.